The SMS sender class keeps its account name in a static field misspelled `userNmae`. The typo makes the code harder to read and to search. Give the field the correct spelling, keep every use consistent, and leave the sending behavior and the request signature unchanged.

Right now `SendSMS` declares `static String userNmae`. It is used in two places: once as the value of the "userName" request parameter, and once inside the signature string. The signature is the MD5 of the username, content, timestamp and MD5 of the password. The misspelling doesn't break anything at runtime, but it invites confusion. A search for "userName" finds the map key and misses the field, and whoever edits the code next could easily mistype it again. The fix is a plain rename to `userName`. I'm not pulling the value from a system property the way `httpUrl` does, because that would be a separate behavior change.

Both references have to move together, or the class won't compile. The parameter key "userName" and the order of the signature inputs stay exactly as they are, so the server sees identical requests. The field is package-private and static, so other classes in the package might reference `userNmae`. Those still need a search. A test should confirm that the "userName" parameter and the computed sign are the same as before for a fixed content and timestamp.